The gold-coin deduction sheet should always show the maximum deduction in the form "10.00", with a dot as the decimal separator, whatever the device language is. On some locales the amount can currently come out as "10,00", which breaks later parsing and looks wrong. Also, when the user is not logged in, the sheet is dismissed and login opens, but the dialog instance is still held afterwards and should be let go.

Today fishBubbleDiscount is filled by String.format("%.2f", ...) with no locale, so the device's default locale decides the decimal separator. On locales like German or French that is a comma, so price 100 with proportion 10 gives "10,00" and not "10.00". The listener is documented as receiving the deducted amount, which it probably reads back from that text and parses, so a comma is likely to break toDouble(). Passing Locale.US pins the separator to a dot. I prefer that over rounding through BigDecimal and toString, because it keeps the existing formatting and only needs the java.util.Locale import.

The other path runs when there is no user data. It starts LoginActivityT, calls disMiss(), and leaves mDialog set. Nulling mDialog after disMiss() drops the reference to a dialog that is already gone. I still need to check that the cancel and confirm listeners, and anything that runs after this block, can handle a null mDialog. A test should set the default locale to Germany and assert the text is "10.00" for price "100" with proportion 10.